The title slot of the content screen is built from its own screen-specific lambda, while other screens draw their text titles through one shared title lambda. The title should go through that shared lambda, still showing the screen's label, so title rendering stays consistent.

Today ContentScreen builds its title by remembering a ScreenContentLambda with the label and selector 15, under the fixed key 1706159997. Several other screens are moving their plain text titles to ContentLambda3, which takes the text plus a selector for which branch to run. ReviewPageLambda uses selector 7 and ChequeVoucherContent uses 2. The screen-specific class is now the odd one out. I want this title to use ContentLambda3 as well, with the selector for this screen's title branch, which is 28. I still need to check that branch 28 renders the label the way the old lambda did.

I keep the remember key 1706159997 as it is. The comment says title and actions are remembered under fixed keys so the same instances survive recomposition, and changing the key would break that. The actions lambda and its key 430486056 stay unchanged. The only other edit in this file is the import, which moves from ScreenContentLambda to ContentLambda3 in app.account. A test should check that the title shows the passed label and that the remembered title instance is reused across recompositions.